The members injector for GATrackingActivity types its eleven SDK dependency providers as the app component's numbered classes (DaggerAppComponent$1 through $11) instead of as providers of the dependency they supply. Because of this, the injector only accepts those exact component classes. A test fake or any other provider cannot be passed in, and nothing in a field's type says what it provides. The lazy sync-manager wiring also goes through a DoubleCheck method whose name is unclear. I want the injector to take ordinary typed providers and to use the standard lazy wrapping. The sibling activity injectors should get the same treatment.

Right now GATrackingActivity_MembersInjector stores eleven fields named for what they carry, from syncManagerProvider to eventBusProvider. Each field is typed as a numbered component class, DaggerAppComponent$1 through $11. The private constructor and the public static create take the same types, and trackerProvider is the only one declared as a javax.inject.Provider. When injecting, the activity's syncManager is assigned directly from DoubleCheck.ˏ(syncManagerProvider). The remaining dependencies go through the BaseActivity_MembersInjector helpers such as injectDrivingProvider and injectGarageProvider.

The numbered types are the root problem. The number carries no meaning, and only the field name tells a reader that $7 supplies trips or $11 the event bus. They also pin the injector to one concrete implementation. Anything else that supplies a SyncManager or a TripProvider cannot be handed to create, even if it implements Provider for that type. The DoubleCheck call has a similar issue: its name is unclear and says nothing about intent. Since the result lands straight in a field rather than going through a helper, the intent is clearly a lazy wrapper. DoubleCheck.lazy is the public entry point that says so.

One option the code itself suggests is to widen everything to a raw Provider, as the trackerProvider parameter already is. I don't want that, because it throws away the dependency type. With Provider<SyncManager>, Provider<DrivingProvider>, Provider<GarageProvider> and so on, the field and parameter types document themselves. The compiler can then reject a provider of the wrong kind. That includes the swapped-argument case the comment on create warns about, at least whenever the two swapped providers supply different types. Doing this means importing the SDK types DiaxSwitcher, DrivingProvider, ErrorProvider, EventBus, GarageProvider, LiveDongleProvider, ManualVinStatusProvider, MileageProvider, SyncManager and TripProvider. AccountProvider is already imported. The field and parameter order stays exactly as it is, so positional callers of create are unaffected apart from the types.

The null handling does not change. The constructor still asserts each provider is non-null, and with assertions disabled a null is still stored and fails later at injection time. syncManager is still wrapped through DoubleCheck; only the method used changes. The lazy it returns probably calls the provider at most once and caches the result, and a test should confirm that rather than assume it.

The same retyping applies to UserAccountActivity_MembersInjector, VehicleHealthActivity_MembersInjector and DongleUsageActivity_MembersInjector. They carry the same numbered fields and should end up identical in shape. Several things still need a look. The component code that calls create must compile once the parameters become Provider<T>, which depends on each numbered class actually implementing Provider of the matching type. The BaseActivity_MembersInjector helper signatures need to accept these typed providers. Any other callers of DoubleCheck.ˏ should probably move to lazy as well.

A test should build the injector through create using plain Provider fakes for all twelve dependencies. That alone proves the concrete component classes are no longer required. After injecting a GATrackingActivity, the test should check that each field received the value from its own provider, which guards the ordering. It should also check that syncManager is a lazy whose get returns the fake SyncManager and consults the provider only once across repeated calls.